When the verify deep link is opened and no installed app handles the evvivio scheme, the fragment crashes. The user should instead get a clear error message saying no app can open the link, and the screen should close once they dismiss it.

Right now openVerifyDeepLink builds an ACTION_VIEW intent for "evvivio://auth/verify/" plus the token and calls startActivity directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. That exception escapes before the finish call, so the user sees a crash instead of any feedback.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show the existing NotificationUtils.errorDialogActivityFinish with a short message, so the activity ends when the dialog is dismissed. Then I return early. Calling finish right away there would tear the activity down under the dialog. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is more dependable. getActivity() can be null if the fragment is detached, so I guard the dialog the same way the finish call already is. I'll update the comment to match. The token is still appended without encoding, and I'm leaving that alone. A test should cover both paths. With no handler, the dialog appears and the activity is not finished immediately. With a handler, the activity finishes as before.